Several Robolectric tests repeat the same hand-written steps to reach common places in the app. Some open 全部服务 by tapping the text and waiting a fixed time. Some show the 我的 tab by clicking the third child of the bottom RadioGroup. Some build the FrameActivity intent for a screen by hand. Each test does this a bit differently, with different waits, and the RadioGroup one depends on the tab order. I want these shared navigations done one way in the test helpers, so every test reaches the same screens reliably and reads more plainly.

In ServiceProgressTest, four tests reach 全部服务 the same way. They call the local `tap` on the `service_main_service_list` view with the text "全部服务", then `AppDriver.settle(500)`. The booking test also shows 我的 by casting `main_bottom_radio_group` to a RadioGroup, clicking child index 2, and settling for only 100. Other tests reach the same places differently. ServiceMainFragmentTest uses the same radio-group index trick. The mine tests click `R.id.main_tab_mine` and settle 500. OrderPruchaseStepServiceInfoFragmentTest finds "全部服务" anywhere on the main screen, then uses `openNext(main, 5000)`.

That drift is the problem. Clicking a positional child breaks if the tabs are reordered. A 100 ms settle is shorter than the 500 used elsewhere, so it may not give the tab time to load. Whether a test waits for the next activity depends on which test it is.

I'll put the shared steps in AppDriver. `showMine` clicks `main_tab_mine` by id and settles 500. `openAllServices` limits the text search to `service_main_service_list`, waits through `openNext` with a 5000 timeout, and then settles 500. I prefer this over keeping each test's local `tap`, because the waiting belongs with the navigation. `screen(Class)` builds the FrameActivity intent with `EXTRA_JUMP_TO`, as the app's own jumps do, so the mine tests stop repeating the Intent, FrameActivity and RuntimeEnvironment imports.

In this file, the 全部服务 entries become `AppDriver.openAllServices(mMain)`. The radio-group click becomes `AppDriver.showMine(mMain)`, and the RadioGroup import goes. The `tap` helper is still used for "预约消分", "违章代办" and "决定书查询" on the all-services screen, so it stays. I still need to confirm that `tap` and `openAllServices` return the same kind of activity. The order test's detail screen should go through a shared `openDetail` on OrderPayFragmentTest, which I need to check exists with a long order id.

There are no new assertions. The tests pass if they still reach the same fragments: ServiceEditBespeakFragment, the insurance screen, and ServicePayFindFragment. The real checks are that the 我的预约 line is clickable after `showMine`, and that the last grid item is still reachable after `openAllServices`.